The user posts fragment no longer builds against the rest of the app. The modules it depends on have moved and renamed things: the reaction, auth, complaint, user and blog-post APIs, the Koin modules, the view-binding ids, the router intents, the analytics-based helpers and several callback interfaces. The screen needs to work again against those current APIs without any visible change. Users should still see their posts, react, share, complain, delete and edit posts, and see the same empty, error and authorization states. Until it compiles, the profile posts tab is blocked.

Right now the fragment still uses the old surface. It imports `an.UserReaction`, `auth2.isUserAuthorized`/`showAuthSnackbar`, and Koin module factory functions from `dj`, `di`, `qk`, `app.di6` and `app.di7`. It implements `ReactionCallbacks` and injects `UserPostsPresenter`. It reads binding ids such as `ltRoot`, `errorContainer`, `emptyContainer`, `emptyContainerZero` and `progress`. None of these line up with what the surrounding code now offers, so the cause is API drift rather than a logic bug. My aim is to re-point each call and keep what the screen does.

Most of the work is mechanical renaming. The Koin modules are now values, not functions, so I drop the call parentheses and alias them on import so the list still reads the same. `userDataModule` and `userRepositoryModule` no longer need to be listed; those bindings probably come in through the remaining modules now. I still need to check that the graph resolves at runtime. The injected presenter is now typed `TeamPresenter`. The name is unclear for a posts screen, but it takes the same `parametersOf(userId, this)`. Pagination, share, edit and create map onto `loadPaginatedItems`, `shareItem` and `sendLink`. Helpers that used to take the fragment as their first argument (`saveCommentPath`, `showComplaintDialog`, `showDeleteDialog`, `sendContentReactionError`) are now extensions on the analytics object. `showThrowableError` is now an extension on the context. The delete flow observes `deleteResult` and reads `data.blogPostId`.

The interface methods are renamed as well. Those are `onReactionSent`, `showLink`, `shareLink`, `dismiss`, `onUser`, and the `ActionListener` callbacks `onStop`, `onDestroy` and `onStart`. Those three names are unclear for error kinds. I keep the existing mapping intact: network error shows the network state, server error shows the error state, and the auth callback does nothing. The view interface probably now also requires `showProgress`. Progress is already driven elsewhere in this fragment, so a no-op is right rather than adding a second indicator.

Several signatures are looser now. `shareItem` and `shareLink` receive nullable strings. I pass `orEmpty()` where the downstream call wants non-null, which matches how a null post id already becomes an empty string for tracking. `showItems` now takes a `MutableList<Any>`. The adapter's `setItems` keeps a `List<Any>` parameter, now with an explicit `@JvmName`, so I pass lists as `List<Any>` explicitly. In the adapter the reaction callback's `UserReaction` parameter is now non-null, and the no-op consumers accept nullable strings. The lambdas here still fit both.

Some edge cases need care. The moderator check now compares `role.id` with `ModeratorRole.MODERATOR_NEWS.getValue()`, and it must still be null-safe when no user is loaded. `applyReaction` reads `react.objectID`. The object opener passes `null` as the extra argument of `commentThreadIntent`. `showLink` now goes through `blogPostCreateIntent`, and that destination needs a look to make sure it is the intended one. The auth prompt now anchors on `coordinatorLayout` everywhere, including the snackbar helper.

To test this, I first need the fragment to compile and the Koin graph to start with the shortened module list. After that I want behavior checks. The empty state should choose the correct container for own versus foreign profiles. The error state should show on network and server errors when loading more. A successful delete should remove the post by `blogPostId`. A reaction should update the count at the right position. Unauthorized create, edit and complaint actions should show the auth prompt. A null share parameter should not crash.